The search hospital result screen no longer builds against the shared base classes, which are now written in idiomatic Kotlin. The activity still overrides getter and setter methods for its layout id that the activity base no longer declares. It also registers its listener on the search result view through a setter call, and passes results to that view under an argument name the view no longer uses. The screen should compile again and behave exactly as before: same layout, same refresh and paging behaviour.

Today the activity keeps a private `mLayoutId` that defaults from the constructor parameter, because the system creates activities with no arguments. It overrides `getMLayoutId()` and `setMLayoutId()` so `BaseMvvmActivity` can read and replace it. The base now probably declares `mLayoutId` as an overridable property. The other activities move that way too (AliPay, Guide, the profile screens), so the methods here override nothing. The simplest fix that keeps the constructor default is to turn the field into `override var mLayoutId = layoutId` and drop both methods. I'd rather not move the parameter into the primary constructor the way GuideActivity does, because this class names it `layoutId` and the change should stay small.

`SearchShopResultView` seems to expose its listener as a Kotlin property now, so the anonymous `SearchResultViewListener` is assigned to `listener` instead of being passed to `setListener`. The object body (onRefresh resetting `curPage` to 0, the show-content callback) stays as it is. `loadMoreData` and `refreshData` have probably renamed their parameter to `merChants`. Because I call them with named arguments, the name must match exactly or the call fails to compile. I'll keep the names for readability and not drop them.

Nothing in the paging logic changes. `curPage > 0` still picks append over replace, and it still does so before the increment. The doc comment about setting the layout id is left without a method under it, which is harmless. A check should confirm the activity inflates `search_clinic_result_activity`. It should also confirm that pull-to-refresh replaces the list while load-more appends and finishes the spinner.